The shared list-binding helpers (video row, in-house ad row, thumbnail loading, duration formatting) are plain top-level functions that take the view holder, image view or context as their first argument. Call sites read inside-out and are inconsistent with Kotlin style. They should instead be called on their receiver, and behavior should stay the same in every adapter that uses them.

In DownloadAdapter.convert, a DownloadAndVideo row calls inflateVideo(holder, item.video) and builds its info text with millisToText(recyclerViewOrNull!!.context, video.duration). An InHouseAdItem row calls inflateInHouseAd(holder, item). The same pattern shows up in SearchAdapter, LibraryAdapter (which also calls load(imageView, thumb, placeholder)) and QueueAdapter. These helpers always act on their first argument, so I am turning them into extension functions: inflateVideo and inflateInHouseAd on BaseViewHolder, millisToText on Context, and load on ImageView. Call sites then become holder.inflateVideo(item.video) and recyclerViewOrNull!!.context.millisToText(...). I am choosing extensions over member functions on a common adapter base class because QueueAdapter and the others don't share one, and the helpers don't need any adapter state.

The surrounding logic stays as it is. The check that recyclerViewOrNull is non-null, the "$quality · duration" format and the tv_info selection rule are all unchanged. The helper definitions change signature, so every caller has to move at once. That probably includes files beyond these four, and I should search for any leftover positional calls. Since the rename is mechanical, a compile plus an existing binding test, or a quick check that the duration text and ad row still render, should be enough.